Tests cannot simulate Android recreating an activity, as it does on rotation, for an activity the test harness started from an Intent. `start` hands back only the activity instance. We need a way to recreate that activity so tests can check that state survives.

Today `start` builds the activity with Robolectric, runs `setup()`, and keeps only the result of `get()`. It settles pending work and returns the instance. The controller is thrown away, and recreating an activity in Robolectric goes through that controller. So a test that opens the company profile, starts the photo pick and then rotates has nothing to call. I want to cover that case, including whether `CompanyActivity` keeps its pending `fileUri`, and also whether a reviews list survives recreation.

I could change the return type to the controller, but every existing caller expects the activity itself. Instead I keep the signature and store the controller in a public static field, `lastStarted`, just before `settle()`. Then I return `started.get()` as before. A static field carries over between tests, so tests should read it only right after their own `start`. The field's type uses a wildcard because `start` is generic. Tests should pin down that after `recreate()` a photo taken through `lastStarted.get()` still gets posted, and that the reviews list still has rows.